Sorting group chat members can fail or produce an unstable order. The member comparator is inconsistent when two display names both start with "+" or both start with the same digit. It should obey the comparator contract, so the member list sorts reliably without contract-violation errors.

In SortedChatMembersArray.compare, when str2's displayName starts with "+" the method returns -1 whatever str1 is. So if both names start with "+", compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. In the branch where both names count as numbers, the code returns 1 when str1's first char is greater and -1 otherwise. Equal first characters therefore give -1 in both directions too. TimSort can detect this and throw "Comparison method violates its general contract", and at the least the order is unpredictable.

The smallest fix is to make each branch symmetric. When both names start with "+", I return 0. For two numeric names, I compare the first chars with compareTo so that equal chars give 0. I leave the memberJid/username check and the later branches as they are, though they probably deserve a similar check. A test should sort lists of members whose names all start with "+", and others that share a leading digit. It should confirm the sort does not throw and that compare(a, b) equals -compare(b, a) for those pairs.